In the lotto sales screen, when a cashier has a game open with lines on the slip and the screen's view is destroyed and rebuilt, the open game is lost and the product list shows instead. The open game should come back, and placing the bet should then still work with the existing slip.

The lotto fragment probably sets up its views in onViewCreated as if nothing were open. It likely shows the product list and hides containerLottoPicker by default, and the open game probably lives only in the old view's state. So after a detach and attach, or anything else that rebuilds the view, the cashier lands back on the product list. I want the open game and its slip held by the fragment, not by the views. Then onViewCreated can show the picker again, refill it, and bring back the totals. Whether a rotation that makes a new fragment instance also needs this kept in saved state or a ViewModel still needs a look. I should also check that the Place, Quick Pick and totals listeners bind to the new views, and that nothing still points at the old ones.

In the test, I detach and attach the fragment with commitNow after the two lines are added. Then I assert that containerLottoPicker is visible again. Placing the bet should still create an order of 5.00, which shows the slip survived. The wait for the product list can no longer use the `products` view captured earlier, because that view is gone. It has to look up listLottoProducts from f.requireView() each time.